In the international flight filter screen, choosing an airline can return the wrong airline code. The list of airline names and the list of codes are each de-duplicated on their own, so after duplicates drop out they no longer line up by position. Picking row N of the airline list then filters on some other carrier's code. Each airline row needs to return its own code so that filtering by airline is correct.

Right now, for every flight in mList the loop appends getAirWaysName() to mPlaneCompany and getAirWaysCode() to mPlaneCompanyCode. After the loop, each list goes through getSingle on its own. The class comment says a tap on row N of the company list returns entry N of the code list, so that only holds if both lists are trimmed the same way. They are not. If two names share a code, or one name comes with two codes, one list loses an entry the other keeps. Every row after that point maps to the wrong code. I haven't checked whether getSingle keeps first-seen order, but even if it does, the lengths can still differ.

My fix is to de-duplicate the name and code together as a pair while collecting. For each bean I scan the existing indices and skip it when some index already holds both the same name and the same code. Otherwise I append to both lists. That keeps them the same length and in step by construction. A map or set of pairs would avoid the linear scan, but the flight list is small and two parallel lists are what the rest of the screen already expects. I use TextUtils.equals so a null name or code compares safely.

The getSingle calls for the company lists go away. mPlaneType keeps its own de-duplication. The "不限" entry added at index 0 needs checking for mPlaneCompanyCode too, so the lists stay aligned. A test should feed flights with repeated pairs, one name with two codes, and two names sharing a code. It should then assert the lists are the same length and pair up at every index.